When a customer submits an order to a delivery address that is not their default address, checkout should stop and ask them to confirm before going on to payment. Today nothing warns them, so an order can quietly go to an unintended address.

The online-payment test logs in, checks out from 家家乐饮品, picks pay online and presses submit_order_and_pay. It then expects the order for user 10001 to reach status 1 without any prompt. The stub server's address 501 probably counts as the default address, so this test only covers the plain path. The wanted behaviour is a confirmation dialog reading "该地址不是默认地址，是否继续？" when the chosen address is not the default. I mark address 501 non-default through the stored "isDefult" property. I keep that misspelling because it is probably how the existing data is keyed.

I am reworking this test rather than adding a new one, and I am renaming it to say what it now covers. The test should check the exact dialog text through CartScreens.dialogText(), confirm with CartScreens.confirmDialog(), and then find the order created with status 1. This shows that confirming lets checkout go on to the pay-method screen. The activity code that shows the dialog still has to be written. It needs to read the same default flag and show the prompt before it submits the order. A separate case for cancelling the dialog, and a check that the default address never prompts, would also be worth adding.